The interface that every cut source implements, the one that prepares a timeline cut's source nodes, wires them into the graph and retires them, has the single-letter name `a`. The script interpreter keeps its list of cut sources, the active source and its lookup and removal helpers all under that name. So anyone reading or extending the interpreter cannot tell what the type is without opening it. I want the interface to have a descriptive name that says it is a cut source, used everywhere in the interpreter. Runtime behaviour must not change.

Today `ScriptInterpreter` uses `com.htc.VideoEngineScript.script.cutsource.a` everywhere. It types `mCutSources` and `mActiveCutSource` with it. It rebuilds the list in the preparation path before calling `prepareCutSource`, which picks a concrete source by item kind, unprocessed variants first. `getCutSource` walks the list and returns the entry whose `getCutObject()` equals the cut. `removeCutSource` scans by index, and `connectVisualCutSource` logs and returns when no source matches. All of that works. The trouble is readability: `a` says nothing. The interface's own doc comment calls it the source nodes of one cut, built by prepare, wired by connectTo and retired with the deleted nodes. Code that uses it should carry that meaning in the type name.

The fix is a plain rename of the interface to `ICutSource`, in the same package. The `I` prefix matches the interpreter's own `IScriptInterpreter`, `IInterpreter` and `IGraph`. Because it is a public interface, the source file has to take the new name too, so the file moves rather than just being edited. `VideoCutSource` switches its `implements` clause to the new name.

I considered a smaller step: keep `a` and add a descriptively named sub-interface, or an alias that new code could use. That would leave two names for one concept and keep `a` in every implementer, which is the confusion I want gone. I also considered adding an import so the interpreter could use the short name. I'm keeping the fully qualified form the interpreter already uses, so each site changes only its last segment. That keeps the edit mechanical and easy to review, and an import cleanup can come separately.

In the interpreter, every occurrence moves to the new type. That covers the field declarations, the fresh `ArrayList` built in the preparation path, the local in `prepareCutSource`, and the return type, iterator type and loop variable in `getCutSource`. It also covers the parameter of `removeCutSource` and the local in `connectVisualCutSource`. Nothing about control flow changes. Sources are still matched to cuts by `equals` on the cut object, the list is still replaced on each preparation, and the missing-source branch still logs and returns.

Beyond this file, each other class that implements or refers to `a` has to be updated in the same step, or the build breaks. The other concrete sources picked in `prepareCutSource`, such as the 3D mesh, seasons and foregrounder variants, probably implement it directly or extend `VideoCutSource`, and that still needs a look. I also want to check for any reference to the old name as a string, in reflection, configuration or shrinker keep rules. The compiler won't catch those.

Since this is a pure rename, the main check is that the whole project compiles with no trace of the old name left. A test of the interpreter should still pin down the behaviour that depends on this type. After preparation, `getCutSource` returns the source whose cut object equals the requested cut, and null for an unknown cut. A second preparation replaces earlier sources, and `removeCutSource` drops exactly the given entry. Running the existing playback or graph-building tests unchanged should confirm that nothing outside the type name moved.